The process info collection task keeps its status and running-app count in plain fields, but a background worker updates them while other threads read them. Callers can see a stale status or count, for example a task that looks pending after it finished. Readers should always see current values.

ProcessInfoAsyncTask implements CollectionDataTask and tracks its progress in a status field (an AsyncTask.Status starting at PENDING) and a runningAppsCount integer. The collection work probably runs off the calling thread. Callers such as a scheduler or the UI then poll the status or the count from another thread. Nothing in the lines I can see gives a happens-before edge between the writer and those readers, so a reader can keep seeing an old value indefinitely. I still need to check where each field is written to be sure.

The least invasive fix is to mark both fields volatile so every write is visible to later reads. Synchronizing the accessors or switching to AtomicReference/AtomicInteger would also work, but volatile is enough if each field has only simple reads and plain assignments. A read-modify-write such as runningAppsCount++ from several threads would still lose updates, so I need to confirm the count is only assigned. A test should check that a reader on another thread sees the final status and count once the task ends.